The prints builder casts the host activity to `androidx.appcompat.app.b` before opening its sort-order and project-options dialogs. The same opaque type name shows up elsewhere in the codebase. No one can tell what that type is, and it only compiles against an unusual build of the AppCompat library. The cast should name the real AppCompat activity class, so the code reads clearly and builds against standard AndroidX.

In PrintsBuilderFragment, both the order-by handler and the project-options handler build a list of DialogButtonParams. Each then calls CreateDialog.showVerticalButtons, passing getActivity() cast to `androidx.appcompat.app.b`. That class name is unclear. Other code in the project, such as the sibling CollageBuilderFragment and BuilderFragment, already casts getActivity() to AppCompatActivity. So the fix is to cast to AppCompatActivity here too and import androidx.appcompat.app.AppCompatActivity. I could keep a fully qualified name at each call site, but an import is cleaner and matches the rest of the file's style. CreateDialog.showVerticalButtons presumably already takes an AppCompatActivity, and I should check its signature to be sure.

The same cleanup is needed in ImageEditDialogFragment and BookPreviewFragment. BookPreviewFragment also calls `o()` on the action bar, which should become hide(). Elsewhere, calls like H(), C(), A() and w() become show(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. There is no behavioral change. The main test is that the project compiles against stock AndroidX, and that both option dialogs still open and send their ordinal actions back.